JourneysContentLambda, the restart lambda for the journeys content, calls the journey list and the TordaVel screen under names and parameter types that do not match what it holds. It casts its callbacks to gh.d_2 and the composer to runtime.Composer. Its two branches should reach the list and screen through entry points that take exactly the callback and composer types the lambda passes. Recomposition restarts should then work without those casts.

In JourneysContentLambda.invoke, case 0 calls TordaVelComposables.JourneysList and casts onSelect, onLongPress and onAction to gh.d_2. The default branch calls ComposeUtils.tordaVelScreen and casts the e0.l_2 composer to runtime.Composer. The lambda stores those callbacks as Function1 and receives an e0.l_2 composer. That means it depends on casts and on names that differ from what the restart path probably expects. I could change JourneysList and tordaVelScreen themselves, but other callers probably rely on their current signatures. So instead I add thin adapters with the expected names. JourneyList on TordaVelComposables takes Function1 callbacks and forwards them to JourneysList with the gh.d_2 casts. TordaVelScreens.TordaVelScreen in app.screen takes the e0.l_2 composer and forwards it to ComposeUtils.tordaVelScreen with the cast.

The lambda then calls these adapters. It passes the callbacks uncast and the composer as e0.l_2. The import changes from ComposeUtils to TordaVelScreens. The cc.v_2.z0($changed | 1) and $changed1 arguments stay the same. The casts now live inside the adapters, so a callback that is not really a gh.d_2 still fails, only there rather than in the lambda. I still need to check that. A test should invoke the lambda with kind 0 and with another kind. It should confirm that each branch reaches the right target with the arguments in the same order.